The subscribe result dialog no longer builds. It marks isEnablePendingTransition and getDialogMainView as overrides, but the base dialog apparently no longer declares them. Callers also ask ResultType for names it lacks, such as success(), successNeedLogin(), payFail(), noNetwork(), tryAgain() and haveSubscribed(), sometimes through ResultType.DEFAULT. The dialog should compile again and behave as before.

SubscribeResultDialog declares isEnablePendingTransition (always true) and getDialogMainView (whichever stub binding onCreate set up, or null before onCreate) with override. The override errors suggest BaseDialog no longer has these members, so I drop the modifier and keep both bodies. FeedbackDialog gets the same treatment. Callers that reach these methods through a BaseDialog reference would stop compiling, so those still need a look. ResultType holds plain integer vars (restoreFail, subscribeSuccess, subscribeFailRetry, subscribeGoogleError, subscribeFail, subscribeSuccessLogin and others), while callers use different, more descriptive names.

Renaming the vars would break every site that already uses them, so I keep them and add aliases. success maps to subscribeSuccess, successNeedLogin to subscribeSuccessLogin, payFail to subscribeFailRetry, noNetwork to subscribeGoogleError, tryAgain to restoreFail, and haveSubscribed to subscribeFail. A DEFAULT getter that returns the holder itself keeps the ResultType.DEFAULT.x() form working. The vars are mutable and the aliases are functions, so they read the current value and not a copy. A test should pin each alias to its var and check that getDialogMainView returns null before onCreate.